The adapters carry naming that misleads readers. The editable-row adapter's view holder is called MyClass, which says nothing about what it is. Its constructor takes a list parameter named "notifications" even though the list holds RadModel rows. The other adapters have the same problem. The wanted outcome is names that say what each thing holds, so the adapters are easier to read and maintain. Behaviour must not change.

RedDigitAdapter extends RecyclerView.Adapter parameterised on its inner class MyClass. That class holds txtvalue, etDigit and the TextWatcher that onBindViewHolder detaches from a recycled holder. The constructor stores a parameter called notifications into the radModel field, a name that looks left over from some other adapter. None of this is a bug, but both names hide what the code does. I'll rename the holder to MyViewHolder, the name sibling adapters like AllBidAdapter will also take. I'll also name the constructor parameter radModel to match the field it assigns, keeping the explicit this.radModel qualification.

The holder type appears in six places in this file: the generic argument, the onCreateViewHolder return type and its new expression, the onBindViewHolder parameter, and the class with its constructor. All six have to move together or the class won't compile. MyClass is a public inner class, so outside code could name it as RedDigitAdapter.MyClass. I still need to search the project for such references before renaming. The bind logic, the watcher handling and the layout are left alone. No new test is needed; a build plus the existing behaviour of typing points into rows should confirm the rename is purely cosmetic. I'll apply the same cleanup to AllBidAdapter and the other adapters alongside.